DetailActivity's view binding finds its top bar by a hard-coded numeric id, while the webView and bannerView lookups already use named resource ids. The literal breaks whenever resource ids are renumbered. The top bar lookup should resolve through the named resource, matching the activity's own binding.

In DetailActivity_ViewBinding, the constructor assigns topBar with findRequiredViewAsType using the literal 2131231395. The webView and bannerView lookups next to it already go through R.id. A raw integer only works as long as the generated R class keeps that exact value. Any added or removed resource can shift it, and then the required-view lookup fails at binding time or picks up the wrong view. DetailActivity's @BindView for topBar is moving to R.id.topBar, and the binding has to name the same id as the annotation. So I use R.id.topBar here too, not some other top-bar id.

The other fields need no change. This file already references R.id, so R is probably imported, but that is worth checking. The same cleanup is happening in sibling binding classes and activities. I need to watch the exact id names there: TypesActivity and ClockAlarmActivity use R.id.topbar (lowercase), while DetailActivity uses R.id.topBar. A test should open DetailActivity and check that binding succeeds and topBar is a QMUITopBarLayout.